The click-callback type in the recyclical package is named SelectionStateProvidr, a misspelling that callers must type in every onClick and onLongClick listener and every import. It should be spelled SelectionStateProvider everywhere it is used, so the public API reads correctly and is easy to find. Behaviour should not change.

The ItemDefinition interface takes click listeners whose receiver is SelectionStateProvidr<IT> and long-click listeners that take a SelectionStateProvidr<out IT>. RealItemDefinition stores both, and dispatchClick casts and invokes them. RecyclicalHandler builds the provider from the data source, index and item. DraftClickAction implements the function type directly. The name is a plain typo, and since callers write it in their own code, it is worth fixing now. I could add a typealias for the old name, but the users I know of are all in this project, so I rename the class itself and update every reference in the same change.

Signatures, variance (out IT, star projection in dispatchClick) and the unchecked cast stay the same, and only the identifier changes. What needs doing is the class declaration, the imports, the interface, RealItemDefinition, RecyclicalHandler and DraftClickAction. Other listeners elsewhere probably need a search too. A compile is the real check, and a click test on the drafts list should confirm clickDraft still gets the tapped item.